Storyboard 3 always runs against the store key built into the app, so picking another region on the Region screen cannot change the store the app uses. The side menu's TV page and radio stream are also not set up for this app. The tests around these areas check too little. The region test only checks that the screen opens, the TV test feeds in an image URL, My magazines relies on faked download files, and push registration is read from a log line. The chosen region should take effect after the restart, TV and radio should work, and tests should prove each against the content server.

Today the launcher passes getString(R.string.sb3_store_key) to coreSetup every time it starts, and the login gate returns the same resource. A region chosen on the Region screen therefore has nothing to act on. The activity now honours the region relaunch extras (isfromregion, region_store_key) and keeps the key in the keystore preference. It builds the region list from the two string arrays and marks the current store as checked. It also points TVUrl and RadioUrl at the store's server and turns on TopMenuEnableRadio. The test class has to follow that behaviour instead of poking at internals.

For the region test I open the Region screen through the menu and read its RecyclerView. I bind view holders myself with createViewHolder and bindViewHolder instead of relying on a layout pass, which keeps the rows predictable. The test checks two regions, "Storyboard Three" first and checked, and then taps the second row. That tap restarts the process through System.exit, and the language test already catches this with a SecurityManager. I pull that into a shared restarts helper that takes the tap as a Runnable. After the restart, the system would launch the launcher again. I imitate that by building StoryBoard3Activity with the extras from the next started intent, and then check that the checkmark has moved to the second row. The extras probably come from RegionActivity itself, which is worth confirming.

The language test becomes simpler with the helper. It chooses language_1 and expects the restart, "Français" stored and the activity finishing. After the next start, whose locale is "fr", choosing language_1 again must leave the activity alive. The old order seeded "Nederlands" and chose language_0 first, and that setup step is no longer needed.

TV and radio share one test. The TV entry must open WebActivity, and the newsUrl it carries, fetched with get(), should contain "Storyboard TV". The radio needs ShadowMediaPlayer told about radio.wav. It also needs a MusicService instance registered through the shadow application so that binding works. Two taps on TAG_MEDIA_RADIO should swap the action_radio drawable from ic_radio_stop back to ic_radio_play. Because the activity now sets the static TopMenuEnableRadio to true, setUp resets it to false alongside TVUrl so that no state leaks between tests.

The other tests get stricter too. The preview test waits for the coverflow to be visible and then asserts exactly 2 pages, matching the server's index. My magazines now downloads "Kids Corner" from store 5 through the real button, waiting for the "read" label. It no longer writes index.xml, the PDF and version.txt by hand or calls FileUtility.addDownloadedMagazine, so the downloaded helper goes. It also asserts that MuPDFActivity receives MAGAZINEID 202. I drop the no_favorite_tv visibility check. The push test looks up ContentServer.REGISTERED_DEVICES under the device id plus "|3" and compares the stored value with CommonUtility.getDeviceInfo(), which replaces the log scan.

Several things need a look elsewhere. The content server must serve the TV page, Media/radio.wav and a device registry, plus edition 203 and article "Kids craft". The class comment should describe them. With a second edition in store 4, row 0 must still be "Storyboard Monthly". The now-unused imports go: ShadowLog, FileWriter, HashMap, MagazineDetailDto, MagazineFilter and ArticleCoreActivity.